The timing utility class is missing a set of small, self-contained helpers that its sibling clock and timing classes are getting. Callers want the same kinds of entry points here: static methods that print a decoded message, methods that throw a checked failure wrapped in an unchecked one, methods that return the current date, short fixed busy loops, and methods that report whether the clock went backwards, stood still or moved on. Without them, code that works against the other timing classes cannot use this one the same way.

Today the class ends with a method that prints a decoded string via StringDecoder.decode with two empty arguments, and nothing after it. The neighbouring classes in this change (ClockChecks, TimingProbe, ClockProbe) are each gaining a broad family of tiny helpers of the same five shapes, so this class is the one that lags. The need is parity of behaviour, not new logic: every helper I add is a few lines and does exactly one observable thing.

I keep each helper as its own explicit method body instead of routing them all through one private helper. Factoring would be shorter, but each of these is meant to be a standalone entry point, and the sibling classes write them out the same way. A shared private method would also put an extra frame into the stack trace of the wrapped exceptions, which matters for anyone reading where a failure came from. I stay with StringDecoder.decode because that is what this class already uses, even though TimingProbe calls StringDecoder.apply; I do not try to read what the empty-argument calls produce.

The clock-reporting methods record System.currentTimeMillis once as start and then take a fresh reading in each comparison. So the "less than" branch only fires if the wall clock actually steps back between two calls, and a second fresh read decides between "equal" and "later". Exactly one println runs per call whatever happens, and the if / else-if / else form guarantees that. One variant has a blank line and deeper indentation, and that is cosmetic only. The wrapping methods throw a plain Exception and catch it at once, so callers always get a RuntimeException whose cause is that Exception. The print methods are static, take a String array, and ignore it. The loop helpers run an empty body ten times. Some use an extra block and an explicit return, but their behaviour is identical.

The date helpers return new Date(), which needs java.util.Date. I still need to look at whether the class already imports it, and add the import if not. All but one of these write "new Date()" with a doubled space. It compiles fine and I may tidy it, but it changes nothing. The names do not clash with anything earlier in the class as far as I know, though I should confirm that before building, since several names here also appear in the sibling classes.

Nothing else in this class has to move, and the existing methods stay as they are. The other timing classes are being extended in parallel. Any shared interface or caller that expects these helpers probably needs a look so the names line up, but I am not changing that here.

A test should pin down the contracts, not the printed text. Each wrapping method should throw RuntimeException with a non-null cause of type Exception. Each date method should return a non-null Date within a small window of the current time. Each loop helper should simply return. Each clock method should write exactly one line to a captured System.out. Each static print method should also write exactly one line when given a null or empty array, which confirms the argument is unused.